On the OTP screen, the submit handler writes the six typed digits into the fragment's phone value and reads the OTP slot where it means the phone number. The two are crossed, so anyone reading or changing the register and reset-password flows is misled, and the stored phone number gets overwritten by the code. I want the entered code kept and read as the OTP, the phone number left alone, and both passed to sign-up and password reset in their proper places.

Right now the click listener joins otp1 through otp6 in order (empty fields add nothing, so the string can be shorter than six) and stores the result with setPhone. It then checks getPhone for emptiness, showing the cb_enter_otp toast and making no request if it is empty. In register mode it calls signUp with getPhone first and getOtp third. In forgot-password mode it calls resetPassword with getPhone first and getOtp second. So the typed code lives in the "phone" slot and the number lives in the "otp" slot.

I'll fix the naming rather than the view model signatures. The values that reach signUp and resetPassword are probably already in the positions those methods expect: the typed code goes first, and the other value goes third for signUp and second for resetPassword. So I'll store the code with setOtp, test getOtp for emptiness, and pass getOtp first and getPhone in the other slot. The calls then keep their order and only the accessor names change. Changing the view model parameters instead would spread the confusion further. The empty-input branch and the registering and resetting messages stay as they are. The androidId lookup with its null-activity guard is also unchanged.

The observer that posts the session after mode 2 reads the same crossed slot for the token, so it has to switch to getPhone in the same step. The fragment also needs instance getOtp, setOtp and getPhone accessors for the listener to call. A test should pin down four cases. Six filled fields in register mode produce signUp with the joined code first and the phone third. Partly filled fields pass a shorter string. All-empty fields show only the toast and make no request. Reset mode calls resetPassword with the code, then the phone, then the password, and the stored phone is no longer overwritten.